The 双色球 (ssq) entry in the lottery style table has no style pages registered. The main screen cards, the direct jump from the loading page and the QR-code configuration all look up pages here, so none of them can open a 双色球 chart. Every existing 双色球 style should be reachable.

StyleConfig is the single table that maps a lotteryKey and a styleId to an Activity class. The "ssq" lottery(...) call currently passes only its key, name and emoji, with no style pairs. Any lookup for ssq therefore finds nothing, even though SSQActivity and its style subclasses exist. I register them the same way other lotteries probably do, as styleId-to-class pairs: 1 goes to SSQActivity, and 4 through 8 go to SSQStyle4Activity through SSQStyle8Activity. That also means importing those classes into the config package.

Ids 2 and 3 stay unmapped. Cards or QR codes that ask for them should fail the same way as any unknown style, and the lookup code is worth checking to confirm that. SSQActivity's data loading is being reworked alongside this, so it needs to still open cleanly. A test should assert that "ssq" resolves each of 1, 4, 5, 6, 7 and 8 to its expected class, and that 2 and 3 resolve to nothing.